The item-news binding can only be built from a data-binding component plus a root view. It then maps the view tree and does all of its setup inside a private constructor. The other binding classes are moving to one shared shape, and this class should match it. Code should be able to build the binding directly from already-resolved child views through a public constructor that mirrors its parent `ItemNewsBinding`. The map-tag-and-invalidate path should stay available as a separate factory step. This keeps the bindings uniform and makes them easier to build in tests.

Right now `ItemNewsFrameBinding` has a public `(DataBindingComponent, View)` constructor. It forwards the result of `mapBindings(component, view, 7, null, viewsWithIds)` to a private constructor. That constructor casts slots 3, 4, 1 and 2 into the two text views, the image view and the third text view for `super`. It then clears the tags on the root `CardView` and the four children, calls `setRootTag(view)` and `invalidateAll()`. `dirtyFlags` starts at -1L through its field initializer. Because all of this lives in constructors, nothing can create the binding from views that are already resolved.

I plan to add a public constructor `(Object, View, TextView, TextView, ImageView, TextView)` that only calls `super`. All the mapping moves into a static `create(DataBindingComponent, View)` that builds the instance, sets it up and returns it. This is the same change I am making in `ItemPairFrameBinding`, `NewsItemImageBinding`, `AppBarFrameBinding`, `SwipeListStatusBinding` and `HomeDrawerBinding`. A factory fits better than keeping the constructor chain, because mapping has to happen before the instance exists. The setup steps then go through the returned object's fields.

I will also cast slot 5 to `ConstraintLayout` and slot 6 to `View`. That needs the `ConstraintLayout` import. These locals are not used, but the casts still fail early if the layout's view types don't match.

The field initializer goes away, so a binding built straight from the constructor starts with `dirtyFlags` at 0. Only `create` sets it to -1L. I need to check whether the later `invalidateAll()` relies on that value. Every caller of the old two-argument constructor, probably the binder mapper, has to move to `create`.

A test should confirm that `create` wires each field from the right slot, clears the child and root tags, tags the root view and leaves every flag dirty.